On the withdrawal screen, ticking the "free withdrawal" checkbox crashes the app whenever the user's remaining free-withdrawal count hasn't been loaded, both while the fee is being shown and on tapping apply. The screen should instead fall back to charging the normal fee.

In two places, the fee display update and the apply handler, the code checks check_isfree_withdraw.isChecked() and then calls Integer.parseInt(takeCount). If takeCount is still null, most likely because the request that fills it hasn't returned or failed, parseInt throws and the activity crashes. I plan to add a takeCount != null check between the checkbox test and the parse in both conditions. Short-circuit evaluation then skips the parse and takes the non-free branch, so the normal feeamt stays in place.

I considered defaulting takeCount to "0" where it's declared. I'll keep the explicit guards instead, since I'm not sure what other code treats null as "not loaded". A non-numeric or empty string would still throw, so the source of takeCount probably deserves a look. Tests should cover a null takeCount with the box checked on both paths, where the fee should apply with no crash, and a count of "1", where the fee should be 0.00.